The cart-sync work cannot be handed straight to a coroutine builder such as `launch`. Callers have to wrap it in their own lambda. It should be usable directly as a coroutine block that receives the `CoroutineScope`, and each case should behave exactly as it does now.

Today `CartSyncCoroutine` is a plain class holding `caseIndex` and `host`. It exposes a no-argument `suspend operator fun invoke()` that dispatches on `caseIndex` with a `when`. Because it is not a function type, `SubscriptionsViewModel` probably wraps each use in an extra `{ ... }` block before launching it. I could keep that call-site wrapping. Instead I'll make the class itself implement `suspend CoroutineScope.() -> Unit`, so `invoke` receives the scope and an instance can be passed as the block. That avoids the extra wrapper and makes the scope available inside the branches if needed. Using a suspend function type as a supertype may depend on the Kotlin compiler version, so I need to check that the build accepts it.

The constructor changes shape to `host`, then a nullable `completion: Continuation<*>`, then `caseIndex`. That means every construction site has to be updated, and positional calls in particular will fail to compile, since `completion` has no default and the old two-argument order no longer matches. The `completion` argument is not stored, and its role is unclear, so callers can likely pass null. A test should launch an instance for each `caseIndex` and confirm that the matching branch runs. For example, case 0 should still clear its state before the fetch, and only the collector's failure branch should set it.